Custom white balance barely works. With the WB list's custom mode chosen, turning the blue/amber wheel or the tint wheel does not shift the preview's colour; a wheel step can restart or close the camera; and on the next start the wheels and colour wheels are back at defaults instead of the values saved for this camera. Saved colour, GPU, image and noise-reduction presets don't appear in their spinners and buttons, and choosing a GPU preset doesn't load its values. Wheel adjustments should apply live on the running preview, be saved and read back per camera, and stored presets should be listed and selectable.

Today the custom white balance path ignores the wheels. `restoreWhiteBalance` turns AWB off only when `awbMode` is 0, and then sets `COLOR_CORRECTION_GAINS` from `kelvinGains` alone, so `wbValue` and `wbGreenLevel` never reach the request. Custom mode from the WB list is `whiteBalanceMode` 1, so that has to be a second trigger for the AWB-off branch. I want the kelvin gains scaled by the two wheels in a small static helper. On a 0..2000 scale, 1000 means no shift. Blue is multiplied and red divided by `wbValue`/1000, and both greens are multiplied by `wbGreenLevel`/1000. A `Math.max(1, …)` guard keeps a zero value from dividing by zero.

The wheel callbacks end up in methods whose present bodies are wrong for them. Going by the comments, the blue wheel's step calls `startPreview`, the tint wheel's step calls `closeSettingsPanel`, and the blue wheel's release calls `closeCamera`. Right now `startPreview` reopens the device or queues a `PreviewTask`, `closeCamera` pauses the camera, and `closeSettingsPanel` closes the settings screen. So `startPreview` should do nothing when there is no `previewBuilder` or `captureSession`. Otherwise it re-applies the white balance and submits the repeating request on the session that is already running, with no restart on each step. `closeSettingsPanel` should mark the camera ready and call `startPreview`. `closeCamera` should only call `saveWbValues`. Other code probably calls `startPreview` and `closeCamera` expecting a reopen or a pause. Those callers need a look, because changing these bodies changes them as well.

Wheel positions also disagree with their values. `computeWbOffset` returns `center - range`, and `computeWheelOffset` maps the centre into a 1000..1600 window. Either way a double-tap reset to 1000 doesn't land on a value of 1000. I'll make both return the centre, so a wheel's position and its value stay the same number. In `initListeners` I'll then read `wb_blue_`/`wb_green_` plus the camera id (the names `saveWbValues` writes) into `wbValue` and `wbGreenLevel`. I'll set the blue wheel from its offset, prepare the tint wheel around the green level, and set it too. The twelve hue/offset/saturation wheels get the same treatment from their `wb_hue_`… prefs, with the current statics as defaults. Their listener puts the value into its field and label. Every id in that table must resolve to a view, or the loop fails on null.

For presets, `presetStore` currently opens `wb_presets`. I'll point it at `main_presets` and refresh the lists right after. At the end of `initListeners` I'll refresh the spinners and the image/NR buttons, so stored entries show once their views exist. `resetSlot1` currently just zeroes `gpuPresetId`. Instead it should set `currentGpuPreset` to the selected id and load each GPU field through `PresetValues.presetValue` for that id. That way a pick from the spinner, or a reset, puts the stored values back, and the wheels' double tap reads the right preset. `applyCurve(Integer)` should also update `currentPreset`.

Edge cases: with no session yet, a wheel step must not reopen anything. The early return covers that, and the request picks up the wheels when the session is built. When AWB-off isn't supported, the gains branch is skipped as before.

Tests should pin a few things down. After choosing custom, the blue wheel stands at 1000. A drag changes `COLOR_CORRECTION_GAINS` on the running request without a new device, and the value is saved under `wb_blue_` and read back on relaunch; the same goes for the tint wheel. With one stored preset per family, each spinner counts two entries, and selecting it sets the statics and saves per camera. The old test of picking incandescent, then daylight from the list depends on the restart behaviour, and it needs reworking against the new flow.